On the bookmark page, tapping delete while no bookmark is checked shows a progress dialog that never goes away, which blocks the page. When nothing is going to be deleted, no dialog should appear and the page should stay usable.

Right now `deleteSelected` calls `ProgressDialogHelp.showProgressDialog` first, before it even checks whether `data` is null. It then builds a comma-joined string of ids from the checked items and calls `requestHandler.request` only when that string is non-empty. So with null data or nothing checked, the dialog is shown but no request goes out. Nothing ever dismisses it, probably because the response path is what normally closes it. I could add an explicit dismiss in the empty branches. Simpler and less fragile is to show the dialog right before `requestHandler.request`, inside the innermost non-empty check, so that showing it is always paired with a request. I'll also update the comment to say no dialog appears in that case.

The test should open the bookmark page with a mark present, enter edit mode, and tap delete with nothing checked. It should then assert that no shown dialog is still showing and that the mark's text is still on the page, with no crash.